Several methods in Scenario store a value in a throwaway local just to return or assign it on the next line. The same happens in GameScreen's button helpers. Tidy these up so the code reads more directly, with no change in behaviour.

Today getVictimBackgroundTexture builds a Texture into a local t and then returns it. The step-advance code fetches steps.get(currentStepIndex+1) into step, then copies it to currentStep. The frame loop builds a region name string before passing it to skin.getRegion. Each of these locals is used exactly once, right away, so it only adds noise. I will inline each of them. That keeps the semantics the same: a new Texture on every call, which the caller still has to dispose. The step is only advanced when hasMoreSteps() is true. The frames array length still follows animation.getCount(). I will not touch the comments, since they still describe the behaviour correctly.

In GameScreen, textStyle is just an alias of style. textButtons is declared in one place and assigned further down, so I will use style directly and declare textButtons at the point where it is assigned. No new tests are needed. Existing tests should show that the returned textures, step progression at the end of the list, and the frame arrays are unchanged.